The memory-alert service and several screens (the charge speed-up toggle, the charging screen locker, the brightness saver, notification settings) read and write preferences under names that AppPrefs does not offer. As a result those callers do not build. The wanted outcome is that they compile against AppPrefs. They should still use the same stored values as the existing settings, so no user preference is split or lost.

Today AppPrefs stores the last memory dialog count and time through getLastDialogMemoryCount/setLastDialogMemoryCount and the matching time pair, which write keys such as "lastdialogmemorytime". Battery-status notification and start-on-charging already have their own accessors. The callers use different names: getMemoryAlertCount, isNotificationFlag, isChargeSpeedUp, setIsStartAppOnChargingEnabled and others. I add thin delegating methods rather than renaming the existing ones. A rename would probably break other callers that still use the old names. Delegating also keeps one key per setting, so the charge speed-up screen and the start-on-charging setting stay one switch instead of two that can drift apart. That is why both setChargeSpeedUp and setIsStartAppOnChargingEnabled route to setStartAppOnCharging.

Two settings have no accessor yet. The brightness saver reads "bright_save" from the default shared preferences and defaults to false. The screen locker writes "protection_screen" through PrefUtil. That is the key its screen toggles, so I still need to confirm that PrefUtil writes to the same preference file the screen reads. Alongside this, ToastUtil gains a showToast(message, context) overload and TodayDateKey gains update() for the junk-clean day. A test should check that each alias round-trips through the same stored value as its original accessor, and that bright_save reads false when unset.